The app's single-fire event LiveData class in com.microsoft.clarity.an is called just `b`. Its declarations throughout view models, fragments and typealiases say nothing about the fact that it is an event holder and not a plain MutableLiveData. It should carry a descriptive name so readers can tell event fields from state fields at a glance.

Fields like isLoading in BatterySettingsViewModel, fetchFailed in IssuesViewModel, and many flags in HomeViewModel are declared as `b<Boolean>()`. Other fields nearby use `m` or MutableLiveData. Nothing in the name tells a reader that `b` probably delivers a value only once rather than holding ordinary state. Even the KDoc on the SettingsNavigator typealiases has to explain it as "the app's event LiveData, an.b". Giving the class a descriptive name, SingleLiveEvent, in the same package fixes this at the source. Adding a typealias would leave the cryptic declaration in place, and a comment on every field would not scale.

This is a pure rename, so behaviour should not change. Every use has to be updated: short imports of `com.microsoft.clarity.an.b`, fully qualified references, constructors with no type argument such as the one for `_documents` in MyDocumentsViewModel, and the KDoc text. Files I have not opened still need a search for any leftover `an.b`. A clean compile is the real check. Existing tests that observe these LiveData fields should pass unchanged.